The income voucher dialog still renders its preview and prints through the old voucher preview component. That component is being replaced by a newer voucher printer, so the dialog should use the new one for previewing, for paging, for re-rendering after saving, and for printing. A print should count as done only when the user confirms it. Otherwise previews and printouts from this dialog will not match the rest of the system.

Today IncomeVoucherDialog keeps a VoucherPreview field. It builds it with the dialog and previewPanel, and feeds it the voucher through setVoucher in two places: after saving, so the preview shows the new number, and before the page label reads getCurrentPage. When printing, it calls isConfirmed and sets printed only if that returns true. I want to swap the field type and the constructor call to VoucherPrinter2, which probably takes the same owner and panel arguments. The two setVoucher calls become loadVoucher. The isConfirmed check becomes printVoucher, whose boolean result keeps the same guard: printed is set only on a true return. That flag still only decides whether Finish asks for confirmation. I'm keeping the field name preview so the rest of the dialog stays untouched.

I still need to confirm that VoucherPrinter2 offers getCurrentPage and whatever other preview methods the page label and navigation use. I also need to confirm that printVoucher returns false when the user cancels rather than throwing. I'm not adding a wrapper around the old class, since the aim is to drop it from this dialog. A test should check three things: the label shows the right page after a voucher is loaded, a saved voucher re-renders with its number, and a cancelled print leaves printed false.